The contact pickers do not hold to their own rules in several places. In the department member list, the all-select row can pick a whole department even when that breaks the selection limit that a single tap respects. In multi-select search, one tap returns the selection at once instead of letting the user keep picking and confirm. When the server answers the final user lookup with an error status, nothing tells the user. Default departments look greyed out but still react to their select control. These paths need to behave consistently, and tests need to cover each one.

I start with what the pickers do now. In NewContactsSelectActivity the all-select row of a non-default department calls adapter.selectItem whenever the department is not yet selected. It never compares the headcount against option.maxSelectNum. A single tap does check the limit, so the two paths disagree. In SearchContactActivity the cap counts adapter.selects, but the label shows SelectArrayManager.selectUsers. The existing searchFromThePickerAddsToTheSelection test even says a tap "picks and returns the whole selection at once", which is the behaviour I want to replace for multi mode.

For the all-select row, I check the limit against the selection as it would be after the tap. That is the current selectUsers size, plus the department's getAllPeoples, minus the users from that department already selected, and it must be at most maxSelectNum. Otherwise I show maxSelectedTip. I could count only the adapter's selected items, but that is the same mismatch that search has, so I use SelectArrayManager in both places. In the test, wangfang's root has four people in the school, and maxSelectNum is 2. Tapping row 0 must show "最多选择2人" and leave the counter at "0/2". The later steps in the test still pick wangfang and chenhao. After the search tap the activity must not be finishing and must read "2/2". Only confirm(search) returns both ids in RESULT_DATA and finishes search and picker together. SearchContactActivity has to read a "multi" extra for this. I still need to check which caller sets it.

The server-error case is in SelectArrayManager. The onResponse of RequestSelectUsers goes straight to Gson and the result intent without checking the status, and onFailure is empty. With an error status the body is null, so this probably fails or returns garbage. I treat a response that is not successful, or has a null body, as a failure. onFailure then shows "获取用户信息失败" and returns nothing. To test this I point G.API.URL_API_BASE at a path under the base that the stub server probably answers with an error. Then I confirm, wait for the toast, and assert that `all` is not finishing. After that I restore the base and confirm again, so the existing success assertions still run. The restore has to happen before the second confirm, or the rest of the test breaks.

Default departments are drawn grey, but the disabled guards in DepartmentNodeHolder and DepartmentNodeHolderD bail out only when the adapter reports the position as disabled. I add mItem.isDefault() to both guards. To get a default department in the test, I first start the selector with TeamHelper.getCreateContactSelectOption for a team that already holds qs_t_wangfang. That probably marks her office as default. Then clearStarted drops that launch, so next(host, …) finds the department picker. Calling performClick on the select_view of the "校长办公室" row must leave the counter empty. That also depends on onResume in NewDeptmentSelectActivity using arrangeSelected, not the raw selectUsers size. Otherwise the counter would show a number even with nothing picked.

In the class picker test I add backBeforeTheMembers from ContactScreensTest before opening "初一（1）班". It probably checks that backing out before the members load leaves the flow intact. I should confirm what that helper asserts before I rely on it here. The new imports are TeamHelper, G, ArrayList and that static helper.

Separately, the search loops in SearchContactActivity call getName().contains on NimUserInfo. A user without a name would throw there, so I add a null check on the name. No test here pins that down. The tests should pin the limit toast on the all-select row, the multi-mode search that waits for confirm, the error toast with nothing returned, and the inert default department with an empty counter.